Every fragment that sends a SOAP request through XMLPost repeats its own "page already closed" check at the top of postCallback. That is easy to forget in a new fragment, and forgetting it lets a late reply touch a detached fragment. XMLPost itself should skip delivering replies to fragments that have already left their activity.

Right now XMLPost's onPostExecute always calls callback.postCallback(resultCode, result). Each fragment that implements InterfaceXMLPost then returns early when getActivity() is null. That covers UserFrament, HomeFrament, the order, favorite and saling/far/eating fragments, and the SingleComp ones. Without the early return, a reply arriving after the user leaves the page would run pDialog.dismiss(), Toast.makeText(getActivity(), ...) and the parsing against a detached fragment. I want that guard in a single place. onPostExecute runs on the main thread just before the callback, so checking there has the same timing as checking inside each callback.

The callback is typed as the interface, so I check whether it is an instance of the support Fragment before I call getActivity(). Callbacks that are not fragments, such as activities or other classes, if any exist, still receive every reply, including the failure text "请求url失败". After that I remove the now-redundant guard from every fragment listed. Any InterfaceXMLPost implementer that extends the framework Fragment rather than android.support.v4.app.Fragment would not be covered, so that still needs a look. A test should check that a detached support fragment's postCallback is never called, and that an attached fragment and a non-fragment callback are each called once with the code and result.